The traffic contract's method names do not match what they do. loadTraffic and refreshTraffic flip the all-Wi-Fi and all-mobile switches. filterApps opens an app's detail page, and selectAll opens the package setting. showTimeRange takes traffic totals, and showLoading/showNetworkError hide or show the usage-access entry. Readers are misled, so the names and parameters should say what actually happens.

In TrafficMonitorPresenter, loadTraffic calls changeNetworkSwitch(3) and refreshTraffic calls changeNetworkSwitch(2). filterApps takes a package name but stores it and navigates to the detail fragment. selectAll checks SIM readiness before the package-setting flow. showTimeRange is called with the Wi-Fi and mobile totals. showNetworkError makes the empty view visible as a usage-access entry, and showLoading hides it again. A comment in the view even claims the Wi-Fi switch reloads and the mobile switch only refreshes, which is false, so I'll drop it. setSelectAllState's parameters and onItemToggle's index parameter probably carry mobile/wifi flags and a type, so I'll rename those parameters to match.

I'll rename rather than restructure, so behaviour stays identical. That means renaming the contract methods to toggleAllWifi, toggleAllMobile, openAppDetail, openPackageSetting, showTrafficTotals, showUsageAccessEntry and hideUsageAccessEntry. Every implementer and caller must follow: the presenter overrides, the view overrides, the header switch listener, the item click, the highlight callback, and the permission watcher's hideItem. The comment in changePeriod needs rewording too. Other implementations of these interfaces still need a look. There is nothing behavioural to test beyond confirming that each UI action still reaches the same presenter logic.